GetCashRegistersUseCaseFactory is declared against the unclear types tn.c_2 and yo.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and out of step with the other factories being moved to the standard types. It should declare dagger.internal.Factory and take a javax.inject.Provider.

Right now GetCashRegistersUseCaseFactory implements tn.c_2 and keeps a yo.a_2 managerProvider. Both the constructor and the static create method take that yo.a_2. Those names say nothing about their role. By usage, c_2 plays the part of a Dagger factory and a_2 the part of a provider that hands out the ProfileDataManager. Sibling factories such as GetRemoteCashRegisterInfoUseCaseFactory, ApiServiceFactory and the prepayment and shift factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I'll use fully qualified names in the implements clause, the field type and both signatures, as the neighbouring cash-register factory does. That way the imports stay untouched. The body and the create method's behaviour don't change.

It still needs a check whether anything calls create with a yo.a_2 that isn't a javax.inject.Provider, and the same for any code that treats the result as a tn.c_2. A test only needs to confirm that create accepts a Provider of a ProfileDataManager and that get builds a use case from it.